The price scanner and category screens cannot get their ViewModels through the activity-retained DI setup, because neither ViewModel is registered with it. Both screens should receive properly wired ViewModels the same way the other screens, such as search and onboarding, already do.

The parent component keeps a map from ViewModel class to an integer id. The repository factory switches on that id to build each instance. The map currently has entries for ConfigViewModel, WalletViewModel, ProductDetailsViewModel, SearchViewModel, OnboardingViewModel, StoreLocatorViewModel and others, but ids 5 and 8 are missing. The factory does have cases 5 and 8. Today they return a ProductScanUseCase and a ProductRepositoryImpl, which are not ViewModels. So nothing can ask for PriceScannerViewModel or CategoryViewModel and get a built instance back.

I am reusing ids 5 and 8 instead of adding new numbers past 9. The factory already builds the right dependencies under those cases, and leaving gaps would keep them unreachable. This means the factory has to change along with the map. Case 5 should wrap the ProductScanUseCase in a PriceScannerViewModel. Case 8 should build a CategoryViewModel from a use case. The old DualRepositoryDispatcher and ProductRepositoryImpl imports then go away.

The map must not reuse any id that is already taken. A test should check that resolving each of the two classes returns an instance of that exact class. It should also check that every id in the map has a matching factory case.